Barcodes made by `BarcodeEncoder.encodeBitmap` ignore the UTF-8 character-set setting that the method already prepares. Text with non-ASCII characters, such as accented letters or CJK, can come out encoded wrongly and scan as garbled text. The requested UTF-8 encoding should actually take effect.

Right now `encodeBitmap` builds a `HashMap` of `EncodeHintType` hints with `CHARACTER_SET` set to "utf-8", but then calls `MultiFormatWriter().encode(contents, format, width, width)` without the map. The comment even admits the hints are never handed over. So the writer falls back to whatever default charset it uses for each format, and that probably isn't UTF-8. That would explain garbled scans for non-Latin content. The fix is to use the `encode` overload that takes a hints map and pass `map` into it. I'll also update the comment so it no longer says the hints go unused.

I don't need to change the map's declared type. `Map<EncodeHintType, String>` probably fits the overload's `Map<EncodeHintType, ?>` parameter, but the compile will confirm that. Width is still passed for both sides, so the square request stays as it is, and the bitmap-filling code after the call doesn't change. One thing to check is that every format callers pass accepts a `CHARACTER_SET` hint without complaint. A test should encode a string with non-ASCII characters as a QR code, decode it back, and confirm the original text returns.